In WorkActivity's push-notice handler, the local strings that hold each module's "already viewed on index" state are called flag, flag1, flag2, flag3 and flag4. The numbering tells a reader nothing about which module each one belongs to: inquiry, approve, custom, contract or receipt. Anyone reading or changing the handler has to trace each one back to its PreferencesUtils getter. The variables should carry names that say what they hold. Behaviour must stay exactly as it is today.

In onEvent(PushNoticeEvent), when the event id is not "sys", the code reads the inquiry index flag. If it is not "1", it sets the main inquiry preference and shows the inquiry badge. For event ids "13", "14", "15" and "17" it does the same for approve, custom, contract and receipt, each through its own getIndex getter and matching setMian setter and badge method. The only trouble is readability. The locals are flag and flag1 through flag4, and the number hints at an order rather than a meaning, so it is easy to mix them up when adding a new event type.

I am going to rename each local after the module it reads: inquiryFlag, approveFlag, customFlag, contractFlag and receiptFlag. I considered a wider cleanup, such as a table from event id to getter, setter and badge, or a small helper taking the three pieces. That would change the shape of the method and the risk of the change, which is more than this task asks for. Renames keep every condition, call and order the same.

The names are local to their blocks, so nothing outside the method needs to change. The setter spellings such as setMianInquiry stay as they are, because they probably live in PreferencesUtils and renaming them would reach beyond this method. No new test is needed for a rename. If onEvent already has tests, they should still pass, confirming that each event id still sets the inquiry preference and badge plus its own.